Screens hide the loading dialog in different ways: some call cancelLoading, others dialogDimiss, disMissDialog, dismiss or dialogLoadingCancel. This makes it hard to tell which call is correct, so a spinner can be left stuck. Every screen, including the password check, should use a single consistent way to close it.

In this activity, checkPayPwd's success and failed callbacks both call DialogDisplay.getInstance().cancelLoading() before either building the result Intent or showing the error toast. Other screens close the same loading dialog through dialogDimiss, disMissDialog, dismiss or dialogLoadingCancel. That spread is the problem. Whether these differ in behaviour, for example cancel versus dismiss firing a cancel listener, probably needs a look in DialogDisplay before I rely on them being the same.

I'll switch both callbacks to dialogLoadingDismiss and leave the rest of the flow as it is. I'll make the same change in the other wallet, envelope, password and settings screens, and in WalletTestBase's @After hook. I'm choosing one shared method over adding local helpers per screen so that there is only one place to change later. Once every caller has moved, the old names can probably be dropped. A test should confirm that the dialog is gone after both the success path and the failure path of checkPayPwd.